The APK download loop in ApkDownloadThread2 uses terse names, a byte array called `b` and a read count called `ch`. They hide what each value holds. The copy loop should read clearly, with no change to how it downloads, counts progress or stops when cancelled.

Right now the thread opens a BufferedOutputStream on the target APK file. It reads the input stream into a 5 * 1024 byte array named `b`, keeping the number of bytes returned in `ch`. It writes that slice out, adds it to `activity.downloadedBytes`, and breaks out when `activity.downloadCancelled` is set. The logic is fine. The trouble is only that `ch` looks like a single character rather than a byte count, and `b` gives no sense of its role. I'll rename them to `buffer` and `count`, which say exactly what they are.

This is a pure rename, so I'm keeping the buffer size, the -1 end-of-stream check, the write offsets, the progress sum and the cancel check exactly as they are. Both names are local to this method, so nothing outside it needs to change. I should still check that nothing else in the method, such as later logging, refers to `b` or `ch`. No new test is needed. The existing download and cancel behaviour should simply still work, with `downloadedBytes` matching the bytes written.